The element type codes for MIR classes are written as bare numbers, such as 319 for EmbeddedTransformation. Each code is repeated in getElementType, in the metaclass construction, and sometimes in isInstanceOf checks. The copies can drift apart without any warning. Every class should use one shared named code per element type, so the values stay in agreement and the code is easier to read.

Right now MIREmbeddedTransformation returns 319 from getElementType. It also passes (short) 319 to the MIRMetaClass constructor in staticGetMetaClass. A comment asks that the two stay equal, but nothing enforces it. The same pattern repeats across the MIR classes: MIRJoinGroup uses 152 twice, MIRFlowPlan uses 367 twice, and MIRQueryNode even writes its code in hex. I want each class to refer to a named constant in a central MIRElementType holder, such as EMBEDDED_TRANSFORMATION. Then one definition feeds both places. An enum would be cleaner on paper, but getElementType and the MIRMetaClass constructor take a short, so short constants keep the signatures and callers unchanged.

The values must not move. EMBEDDED_TRANSFORMATION has to be 319, and every other constant has to equal the literal it replaces. Persisted or compared type codes probably depend on these numbers. MIRMetaLink arguments still use raw shorts, and I leave them alone for now. A test should check, for each class, that getElementType() equals staticGetMetaClass()'s type id, and that each constant matches its former number.